Background layers are placed by a fixed pixel height from the bottom of the screen. This ignores the screen size, so on some layouts a full-screen background picture falls short of the top edge and leaves a black band of the clear colour. Layers should be placed relative to the screen's middle, in world metres, so they cover the screen whatever its height.

Today Background.render takes the sprite batch, the camera and the screen width only. Each layer is drawn at y equal to mYOffset minus the camera's y times 10 times mYSpeed, so mYOffset is an absolute pixel height from the bottom edge. A picture sized for one screen height does not reach the top on a taller screen. I want the offset to mean metres above the middle of the screen, at 10 pixels each, the same scale the camera term already uses. The y then becomes half the screen height, plus mYOffset times 10, minus the camera term. For that render needs the screen height, so I add a parameter rather than reading the config inside Background, which keeps it in line with how the width is passed. The caller in Level passes Lol.sGame.mConfig.getScreenHeight().

The javadoc for yOffset has to change to the new meaning. Existing layer definitions given in pixels probably need converting, and that still needs a look. A test should draw a frame in the menu and check that a pixel near the top edge is not black.